Sharing an audio or video comment from the slide show fails on Android 10 and later. The recording is first copied to a folder, and when the public folders cannot take the copy, it goes to the app's own external folder. The share intent still hands the receiving app a plain file path, and other apps cannot read the app-specific folder, so they get nothing. Sharing has to work in that case too, with the receiving app able to open the recording. This needs a test that covers it.

In SlideShowCommentActivity, sharing copies the recording into a directory, `sdcard`, and builds an ACTION_SEND intent. It sets EXTRA_STREAM with `Uri.parse("file://" + sdcard + "/" + fileName)` and adds FLAG_GRANT_READ_URI_PERMISSION. The comment there already warns that the URI must use the same directory the copy went to. When the public locations are unusable, the copy probably lands in `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. A file:// URI into that app-specific folder cannot be read by another app, and the read-permission flag does nothing for file URIs. That is why the share arrives empty.

My fix is to choose the URI by where the copy actually went. If `new File(sdcard)` equals the app's external DCIM files dir, I build the URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", ...)`. Otherwise I keep the existing file:// URI. A content URI is the only form that lets the existing grant flag take effect. I do not want to switch every path to FileProvider, because the public-folder paths may fall outside what the provider's paths configuration covers. Keeping them unchanged limits the risk.

Some things still need a look. The manifest needs a FileProvider with authority `<package>.fileprovider`, and its paths resource must include the external files DCIM directory. Otherwise `getUriForFile` throws. I also need to check that the grant flag stays on the intent that is actually delivered, since the send intent is wrapped, probably by a chooser. Comparing by `File.equals` depends on the paths having the same form. `sdcard` should come from the same `getExternalFilesDir` call, which I should confirm.

The test sets this up in Robolectric. It inserts an audio comment through CommentDB and writes a small file at `comments/<id>.mp4` under `NetworkUtils.getStorageRoot()`. It then creates directories with the target file name in both the external storage root and the public DCIM folder, so the copy cannot go there, the way it fails on Android 10 and later. It launches the activity, clicks `shareItem_CV`, and takes the next started activity. From its EXTRA_INTENT it reads the EXTRA_STREAM URI and asserts that the scheme is "content".